Shrinking a window to small freeform before the infinity-mode ratio animation does not build. The ratio positioner names the freeform info change type in a way the compiler does not resolve, and it calls a freeform-info setter on the window container transaction that the transaction class probably does not offer. The positioner should compile and still put the task into small freeform mode (mode 1) before the animation, so the ratio flow keeps working.

Today setSmallFreeformModeBeforeAnimation checks that the wrapper and its task info are not null, then builds a WindowContainerTransaction and a freeform info change with setMiuiFreeformMode(1). It sets that change on the task's token and applies it through the display area organizer. The first problem is the type name. The file imports MiuiFreeFormManager$MiuiFreeFormInfoChange. To javac that is a single identifier naming a top-level class, not the nested class inside MiuiFreeFormManager, so the import probably does not resolve. I will import MiuiFreeFormManager and refer to MiuiFreeFormManager.MiuiFreeFormInfoChange with normal nested-class syntax. The second problem is wct.setMiuiFreeformInfoChange, which probably is not a public member of WindowContainerTransaction. I will route the call through the static MiuiFrameworkExtras.setMiuiFreeformInfoChange(wct, token, info) and import miui.window.MiuiFrameworkExtras. I still need to confirm that helper exists with that signature and writes into the same transaction.

The behaviour must not change. The null guard stays, mode 1 stays, and the transaction is still applied via the same organizer cast. A test should drive setSmallFreeformModeBeforeAnimation with a wrapper that has task info and assert that the applied transaction carries a freeform info change with mode 1 for that task's token. It should also check that a null wrapper or null task info applies nothing.